The profile page has two gaps. When its view is made again, as the pager or the back stack does after detaching and reattaching it, the member's details should fill in again, and there is no check that they do. A member saved with no date of birth should still see their whole profile, with the date of birth left blank and the rest shown as usual, including the joining date. The profile is where members check their own record, so it should not come up empty or half-filled in either case.

Today the dashboard's profile test opens the page, checks the name, description and other fields, and follows the packages button. It never checks what happens once the page's view is torn down and rebuilt. It also never loads a member whose date of birth is missing. The fragment probably fills its fields only from a fetch or callback tied to the first view. It probably also formats the date of birth without checking for null. If so, a rebuilt view comes up blank, and a null date breaks the fill before the joining date and later fields are set. The fragment and its date handling still need a look to confirm which applies.

The fix belongs in the fragment: fill the view whenever it is created, and treat a missing date as an empty string rather than failing. The tests should cover what the user sees. In the profile test I detach and then reattach the same Profile_Fragment with commitNow, the way a pager or the back stack would. Then I wait for profile_full_name_tv on the new view to read "Arun Kumar" again. The upload test already finds the fragment with an inline stream lookup. Since I need the same lookup here, I'll move it into a static profileFragment helper and use it in both places.

For the missing date, I restart the backend with the first member's date_of_birth set to JsonNull and open the profile page again. profile_DOB_tv must be empty and profile_joiningdate_tv must still read dmy(-51). That confirms one bad field doesn't stop the fields after it. The same blank-rather-than-break rule probably applies to other dates, such as a purchase with no purchase date, so those screens are worth checking too.